Language names in the chat's language menu come out in the device's system language, not the language the user picked inside the app. A user with an English phone and a German app sees "German (Germany)" where "Deutsch (Deutschland)" belongs. The names and their capitalisation should follow the app's chosen language.

LanguageHelper.getDisplayName builds a Locale from the tag and names it with Locale.getDefault(). It capitalises the first letter with that same default locale. The default is the system locale, and that drifts from the in-app language whenever the user picks a language in the app other than the phone's. The app already tracks its chosen language through LanguageManager, which is probably also what other code reads for the current language. So I inject LanguageManager and use getCurrentLanguage().toLocale() both for the display name and for titlecase. The casing then follows the app's language rules, and the two calls can't disagree. I don't try to force the JVM default locale, because that would reach far beyond this menu.

An empty display name still falls back to the raw tag. The helper's constructor now takes an argument, so every place that builds it by hand, and every test, needs updating; under Dagger it resolves on its own if LanguageManager is bound in the chat graph, which I still need to check. A test should stub the manager to German while the default is English, expect "Deutsch (Deutschland)" for "de-DE", and check the tag fallback.